In the similar-customer list only one customer may be checked at a time. Checking a second one is undone, but after that the selection count and checkbox states drift: later checks behave wrongly and the "one selection" rule stops holding. Rejecting a second selection should leave the state exactly as before.

The checkbox listener flips `lalist`'s checked flag and probably adjusts `checkedCount` in the lines between. When `checkedCount > 1`, it calls `buttonView.setChecked(false)` while the listener is still attached. That call fires the same listener again, synchronously, before `lalist.setIsChecked(false)` and `checkedCount--` have run. The nested call still sees the item as checked, takes the uncheck path, and probably decrements the count. The outer call then calls `mInterface.checkSimilarCustomPosition()` and decrements again. So the count goes too low, and later selections get past the limit.

I could detach the listener around `setChecked`, as the bind code already does with `setOnCheckedChangeListener(null)`. It is simpler to return early when `isChecked` already equals `lalist.getIsChecked()`, and to update the model and counter before touching the view. Then the nested call sees matching state and does nothing, so the revert runs once. The guard also covers any other redundant callback. A test should check a second item and assert that it ends unchecked, the count returns to one, and `checkSimilarCustomPosition` runs once.